The parser recognises substitution tokens by a hard-coded element name "V" and attribute name "map". If the provider's element or attribute naming changes, the parser silently stops matching and tokens pass through unreplaced. Recognition should always follow the provider's own definitions.

The method checks that the node is an element, that its tag name equals the literal "V", and that it carries exactly one attribute. It then fetches the attribute named by the literal "map" and reads its value as the token. These two string literals probably duplicate names the provider side uses when it writes these elements. Nothing ties the copies together, so a rename on one side would make this check return null for every token without any error. I plan to refer to STProvider.TAG_NAME and STProvider.ATTR_NAME, which the change depends on and which still need a look to confirm they exist with the values "V" and "map".

Referring to constants on STProvider keeps the provider as the single owner of the format. That seems better than adding a second set of constants here, which could drift just as the literals can. The rest of the logic stays unchanged, including the single-attribute requirement and the attribute node-type check. A test should parse a document that contains a token element built from those constants and confirm the value is read. It should also confirm that an element with a different tag, or with extra attributes, still yields null.